On the loan screen, tapping the borrowing service and privacy agreement opens a generic agreement page. The page is not tied to the loan being viewed or to the signed-in user. It should show the agreement for this particular loan, opened for the current user's session.

Today `v1Articla` passes `UrlHelp.URL_V1_LOAN_AGREEMENT` straight through `UrlHelp.addBaseUrl` and hands the result to `WebActivity` under the title "借款服务和隐私协议". Nothing about the current loan or session goes into that request. The server therefore cannot work out which loan's agreement to render, or for whom. The activity already holds `loanBean`, so its loan id is at hand. I'll treat the constant as a format pattern and fill it with `String.format` using `loanBean.getLoanId()`. That assumes the constant carries a `%s`-style slot, which I still need to confirm or add where it is defined. I'll also append the access token from `TokenUtil.getToken()` as an `accessToken` query parameter before adding the base URL. This needs the `TokenUtil` import.

Edge cases. If the token is missing, `getToken()` could be null and the call would crash, so I should check how the other screens handle that. If the constant already contains a `?`, appending another one would produce a malformed URL. A test should tap the agreement link and assert that the started `WebActivity` intent's URL contains the loan's id and the current access token.